In a listen-together session, the host can act on users (kick, permanently kick, transfer ownership), but has no buttons for answering a guest's join request or song suggestion. The host needs labelled Approve and Reject buttons for both kinds of request.

This holder class keeps static composable contents as z1.c_2 instances, each built from an id, a false flag, and a lambda that renders a string resource. Right now it only covers the user actions kick, permanently kick and transfer ownership, all made with surfaceLabel. The join-request and suggestion prompts need button labels too. The suggestion action itself, approve at caseIndex 0 and reject with "Rejected by host" otherwise, lives in SuggestionActionLambda. The label contents belong here next to the others.

I am adding four fields. Each prompt gets a first button for approve and a second for reject, all built with label and not surfaceLabel, because these are plain text buttons. Each field takes its own distinct id, even where the strings match across the two prompts. R.string.approve and R.string.reject probably need checking in the resources. A test should confirm each button shows the right string and that the first button invokes the approve path.